In the manage dashboard's lists (users, inventory, orders and tasks), a failed pull-up silently skips a page. If the server answers with a non-"ok" code or the request errors, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so those rows never appear. The user sees a gap in the list with no way to recover it except a full refresh. A failed load-more should leave things so that the next pull-up asks for the same page again, and the list fills in without holes.

Right now the load-more listener in RunnableFragment increments `page` and then calls `loadData(keyword)`. Each of the four list subscribers only acts on a code of "ok", where it calls showUsers, showInventory, showOrders or showTasks. On any other code it leaves the list alone. The user and inventory branches toast the message only if it is non-null, and the order and task branches toast it unconditionally. onError finishes the refresh, hides loading and shows the generic error string. None of these failure paths touches `page`, so it stays advanced past a page that never arrived. That is the whole bug: the counter records the page we asked for, not the last one we actually received.

The fix I want is to step `page` back by one on every failure path. That covers the non-ok branch and onError in all four subscribers. I could restructure things so `page` only advances after a successful answer, passing the wanted page into loadData instead. But loadData and the refresh listener are built around a shared mutable counter, and I'd rather not reshape that. Undoing the increment where the failure is handled keeps the change local to each callback. I'll also leave a note at the `page++` so the pairing is visible.

The guard matters. A pull-down refresh probably resets `page` to 1 before loading, so a failed refresh must not push it to 0. That means I only decrement when `page > 1`. A failed first page, whether from the initial load or a refresh, then stays at 1, which is still correct. For the user and inventory lists I have to restructure the `else if` into a plain else, so the decrement runs even when the message is null. The null check stays, but only around the toast. The order and task branches already have a plain else, so they just gain the decrement. Their unconditional toast stays as it is. Every error handler gets the same guarded decrement after hideLoading.

A test should drive the real gesture. It loads a dashboard whose task list reports more rows than the first page holds, makes the server answer the next orders request with a non-ok code, and pulls up. That request should carry current=2. It then restores a good answer, pulls up again, and asserts the request still asks for current=2, not 3. Finally it checks that rows from both the first page and the recovered second page are on screen.